Tests that use the navigator break depending on run order. The navigator keeps the application it was first created with, so a later test's location fix goes to a stale LocationManager and is missed. Each test should start with a fresh navigator so the fix it feeds arrives.

The per-test reset in Backend already clears statics that carry over between tests. One example is resetting the language with CustomApplication.setGJH("zh-CN"). It does not touch AMapNavi, though. AMapNavi holds a singleton in a static field named "instance", and that singleton keeps the application it was built with. Robolectric gives each test a new application and a new LocationManager. So a later test pushes its fix into its own LocationManager while the cached navigator still listens to the old one, and the fix is lost.

AMapNavi probably offers no public way to reset itself. I clear the field by reflection, before BackendServer starts and before the application is fetched, so the next getInstance builds against the current application. If the field name is wrong, failing quietly would bring the flakiness back, so I turn any ReflectiveOperationException into an AssertionError. A test should run two navigation tests back to back and check that the second one receives its location fix.